The group chats fragment still throttles repeated group loads through a helper in the top-level `callbacks` package, which no longer matches how the timed-gate helpers are organised. Point it at the consolidated helper under `app.callbacks` so duplicate loads inside the one-second window are still skipped and the fragment keeps compiling.

Right now `loadGroups()` in `GroupChatsFragment` calls `RateLimiter.shouldShowAgain(getActivity(), "IS_LOADING_CHATGRUPPENFRAGMENT", 1000L, true)` and returns early when that call returns false. That guard stops a second load from starting within 1000 ms. The helper lives in the `callbacks` package. The project is probably folding it into `TimedDialogHelper` under `app.callbacks`, which exposes a `shouldShowAgain` method that accepts the same arguments. The fix is a straight swap of the import and the call site. The key string, the interval and the flag all stay as they are, so the existing stored timestamp keeps working. I don't rename the key, because that would reset the gate.

I still need to check that `TimedDialogHelper.shouldShowAgain` has the same meaning. It should return true when enough time has passed and record the new timestamp when the last argument is true. I also need to find any other callers of `RateLimiter` before removing it. A test should pin down that two `loadGroups()` calls within the interval trigger only one load, and that a call after the interval loads again.